The use-case factories in app.di2, such as AcquisitionUseCaseSecondFactory for ClearSessionUseCase, are written against unclear names. They use a_2 for the repository provider and Preconditions.e for the null check on the provided value, and UseCaseModule is not imported. These factories should use the standard javax.inject Provider type and the real Dagger Preconditions call, so they compile against the actual libraries and are easy to read.

Right now AcquisitionUseCaseSecondFactory keeps a UseCaseModule and an a_2<PennyDropRepository>, takes that type in both the constructor and the static create method, and in newInstance wraps provideClearSessionUseCase in Preconditions.e. What a_2 and e mean is unclear. The factory implements dagger.internal.Factory, so the dependency should be a javax.inject.Provider. The null check should be Dagger's Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null. UseCaseModule is also used without an import, so I'll import it from di. That it lives in di is what the other factories assume, and it is worth confirming.

I'll rename the types in place and leave the class shape and the method signatures' order alone, because callers such as the generated component probably pass providers into create. Wrapping or adapting a_2 would keep the unclear name around for no benefit. The same fix applies to the sibling factories (AcquisitionUseCaseFactory, UseCaseFactory2, ConsentUseCaseFactory, SharedUseCaseFactory, SharedUseCaseSecondFactory, GetMarketingPreferencesUseCaseFactory) and probably to others too. Whatever builds these factories still needs a look to make sure it hands them Provider instances. A test should check that newInstance returns the module's ClearSessionUseCase and throws when the module method returns null.